The chat message store misbehaves in several ways. After logging out and in as another user, it keeps writing to the previous user's database. Asking for the last message id of a conversation returns the newest message from any chat. Pending messages are never marked as failed, because the lookup uses column names the message table does not have. Deleting an image message leaves its file on disk. I want each of these to follow the current user's database and the conversation asked about, so that history, resend state and storage stay correct.

Today getInstance builds a ChatMsgDao once and keeps it, so its mDbManager stays bound to whichever database was open first. When DbClient opens a different database for a new user, the cached DAO still points at the old one. The fix is to compare the cached mDbManager with DbClient.getDbManager(Utils.getApp()) and rebuild when they differ. Clearing the singleton from the logout path is the other option, but that requires every caller of closeDB to remember it. UserInfoDao has the same flaw and needs the same check.

queryTheLastId takes from and to but calls queryTheLastOne, which ignores both, so any caller syncing a single chat gets an unrelated msgId. I want it to try queryTheLastOneBySession(from, to) first. If that finds nothing, it should treat from as a group and take the first entry of queryGroupMessage(from, 0), with a null or empty list giving "". I still need to check that queryGroupMessage returns newest first, because otherwise get(0) would be the oldest. The javadoc should say what the method returns.

updateMsgToFail filters on fromUser and toUser, and updateGroupMsgToFail on roomId and userId. The ChatMsg table only has fromId and toId, so these selects probably throw or match nothing, and messages stay at sendState 1 forever. For a single chat, uid maps to fromId and uid2 to toId. For a group, the room is the recipient, so from maps to toId and the sender to maps to fromId.

In the delete loop, the comments on cases 6 and 2 are swapped relative to the bean (msgType 2 is image, 6 is file). The image branch calls FileUtils.deleteDir on what is a file path, which probably leaves the file in place. Using FileUtils.delete in every branch handles files and directories alike. The IM directory check stays for images and documents, and a null content still throws inside the try, and the row is still removed afterwards.

Tests should cover these points. After switching databases, getInstance returns a DAO on the new manager. queryTheLastId returns the newest id of the given session, falls back to the group, and returns "" when both are empty. Both fail methods flip sendState from 1 to 2 for the right rows only. Deleting an image message removes the file under the IM path.